The internal helpers that install and undo thread-context elements around a coroutine step have confusing names. The install step is called prepareThreadContext. The undo step is called updateThreadContext, which is the same name ThreadContextElement uses for installing. The install parameter is called oldState, even though it holds an element count or a single element. Maintainers should be able to read a call site and tell at once which call installs and which restores. The behaviour itself must stay exactly the same.

Today CoroutineContext.prepareThreadContext takes a value that is either null, an Int count or a single element. On null it counts the context with countAll. On zero it returns NO_THREAD_ELEMENTS. On an Int it folds into a ThreadState. Otherwise it calls the element's own updateThreadContext. The matching undo is CoroutineContext.updateThreadContext(oldState), which returns early on NO_THREAD_ELEMENTS and restores a ThreadState in reverse order. So "update" means restore on the context but install on the element, and the install parameter named oldState is never an old state. I'll rename the install function to updateThreadContext and its parameter to countOrElement, with the local becoming resolved. The undo function becomes restoreThreadContext. The KDoc on both, and on ThreadState, gets fixed to match. None of the logic changes.

The risk is that updateThreadContext keeps existing but flips meaning, and both versions take a single Any?. A caller I miss still compiles but installs where it meant to restore. So I can't lean on compiler errors. I need to search every call of both old names across the project, probably in the dispatch and undispatched paths, and update each one by hand. The existing test in ThreadContextTest should use the new pair. It checks the values inside the context and the a0b0 state after restoring, for an empty context, a single element and several elements mixed with a non-thread element.